When a user changes their profile name, the cached local P2P conversation with that user keeps showing the old name until something else refreshes it. Profile updates should refresh that name. Callers should also be able to fetch the cached conversations for several ids in one call.

Right now the local conversation cache helper reacts to friend alias changes only. `completeDataByFriend` passes the friend's account, the old alias and the new alias to `completeDataByFriendNick`, and that updates the cached conversation and optionally posts an update. Nothing does the same when a user profile's name changes, so the cached name goes stale. The profile path in UserHelper probably needs to push that change in. Rather than write a second update routine, I reuse `completeDataByFriendNick` with the user's account, the old name and `user.getName()`. As the friend case does, it should only touch a conversation that showed the old name, so a conversation showing an alias probably stays as it is. Unlike `completeDataByFriend`, this has no null guard on the user, so callers must not pass null.

For the batch lookup, I walk the given ids and collect each one's cached conversation. Ids with nothing cached are skipped, and input order is kept. A test should check three things: a conversation showing the old name gets the new profile name, one showing a different name is left unchanged, and uncached ids are left out of the batch result.